The shared helper class for installed apps, grid columns, unit conversion, progress fades, ads and stores has unreadable one- and two-letter names such as u0, T, m, U and J, in a package called c.z. Readers of the launcher code, including the package-loading task, cannot tell what a call does without opening the helper. The class, its package and its methods should get descriptive names, with every caller and the tests still behaving exactly as before.

In LoadPackagesTask the item width comes from u0.m, which converts dp to pixels through TypedValue.applyDimension. That is done once for the screen width and once for the 8dp margin. The package list comes from u0.T, which queries launcher activities in the given sort order. The names say nothing, so the package-loading code reads like noise. I am moving the class to a utils package as AppUtils and naming its methods after what they do: getLaunchablePackages, getItemSize, getSpanCount, saveSpanCount, showProgress, newAdRequest and so on. I am not adding wrappers or leaving aliases behind, because keeping both names would just keep the confusion around.

This is only a rename, so the item-width arithmetic and the clear-then-addAll sequence inside the synchronized block have to stay exactly as they are. Every importer has to switch to the new class name: LoadPackagesTask, SpanSizeChangeListener, SpanSizeUpdateActivity, MainActivity and PackageComparatorTest. Files I have not opened probably import it too, and I still need to check those. Writing the literal 0 mode as MODE_PRIVATE has the same value, so it is safe to change alongside. PackageComparatorTest should keep checking the ordering of the com.example. labels through getLaunchablePackages for every SortOrder, which shows the list is unchanged after the rename.